Two things don't happen today. The local product library isn't refreshed when the app starts. When a user logs in, cosmetics they recorded while logged out stay on the device and are never offered for merging into their account. On login the app should ask whether to fold local cosmetics into the account and then sync with it. On startup it should quietly update the product library.

Right now MainActivity's delayed-load runnable only checks for updates and initialises the push SDK. Nothing triggers a product-library refresh at launch. On a login event (the branch before type 3, logout) it refreshes the menu header, fetches bind info and posts a PushMessageEvent. Locally stored cosmetics are never reconciled with the account. Meanwhile the push dispatcher is moving away from posting NotificationEvent and toward starting GetDataService directly with a "service_intent_type" extra: "do_product_action" for the product library and "do_synchronized_action" for the user's data. It makes sense for MainActivity to use the same entry point. I'll start GetDataService with "do_product_action" from the delayed runnable, not add a separate refresh path.

For login, I'll run LocalAsyncTaskDao with argument "1" after the existing header, bind-info and push steps. The task probably asks the user before merging and then syncs. What "1" means inside it still needs a look. Logout stays untouched. Tests should check that launching MainActivity starts GetDataService with the product action. They should also check that a login event with local cosmetics prompts for merging and ends with the data in sync.